The favourite star on the song screen misbehaves. When the screen is opened for a genre or another list type, it checks and stars the song at that index in the main list, not the song that is playing. Un-starring a song that was just starred can also delete the wrong stored favourite, or none at all. Favourites should always follow the song that plays.

In onCreate, data is taken from PlayerConstants.SONGS_LIST at SONG_NUMBER before the "int" extra, which gives the list type, is read. The comment says other code picks the right list later, but the spark button's add and delete and AsyncCaller's favourite lookup run on that data. For a genre screen they use the wrong song. I will set data from the list type passed in the intent. MukyaAct.playingSong probably does that mapping already, but I should check it covers every type value. The second problem is the un-star. It deletes by id, and id is set only when AsyncCaller finds a stored match. If the user un-stars before that background lookup ends, id still holds 0 or an older value.

Instead of waiting on AsyncCaller, I will have PlayHanSong.addContact return the inserted row id and keep it in id right away. AsyncCaller can still set id when it finds a match. HaduKelsa's star has the same flaw and needs the same fix. Tests should cover two cases with the background task held back: a star followed by an un-star leaves the favourites count unchanged, and a genre screen shows the heart for a stored genre song and removes it on click.